The parking-hour redemption mutation no longer builds against the Apollo Kotlin runtime the app now uses, and the same is true of the sibling mutation classes in this package. It still relies on adapter and JSON writer types, and an object-adapter helper, that the library does not provide. It also does not implement everything the library's operation contract now requires. I want it to compile and run on the current Apollo API while sending exactly the same request as today: the same document, the same operation id, and the non-null input written under the "input" key.

Right now `RedeemFreeParkingHourByPointMutation` imports `DataAdapter` from `apollo.adapter` and `JsonWriter2` from `apollo.json`. It builds its response adapter with `Adapters._obj(RedeemFreeParkingHourByPointMutation_ResponseAdapter.Data.instance, false)` and writes the input variable through `Adapters._obj(CarPlateGiftIdInputAdapter, false)`. `serializeVariables` takes only a writer and the custom scalar adapters, and the class has no `rootField()`. Against the real `com.apollographql.apollo.api` surface, those types and helpers don't resolve. The `Mutation` interface also expects the three-argument `serializeVariables` and a `rootField()`, so the class can't satisfy it.

I keep the local names `DataAdapter` and `JsonWriter2` as import aliases for the library's `Adapter` and `json.JsonWriter`. That keeps the signatures in the class body readable and matches how some of the other mutation files are being moved. I use the library's `.obj(false)` extension in place of `Adapters._obj`. The response side points at `RedeemFreeParkingHourByPointMutation_ResponseAdapter_Data`, which has to exist in the adapter package with the same parsing behaviour; that still needs checking alongside this file. `withDefaultValues` is accepted but unused. The variable is non-null and always written, so there is no default to decide on. For `rootField()`, I return a minimal `CompiledField` named "data" over a `Mutation` object type with no selections. This is probably enough if nothing here relies on the normalized cache for these mutations, but that is worth confirming.

The document and `id()` stay as they are, so the comment pairing them still holds. The sibling mutations need the same treatment, including the ones whose overrides currently have unclear one-letter names. A test should serialize the variables and assert a single "input" key holding an object. It should also parse a sample response through `adapter()`, and check that `id()` and `document()` are unchanged.